The panel list has several faults. A list entry that has no primary command crashes the rendering, so such entries, like Globex in Accounts, never show. Tapping an entry invokes its primary command even when that command is disabled. On wide screens with two columns, continuous scroll loses or doubles the entry at the seam between the first and next sets. The long-press menu drops every contextual command after the first one that belongs in the More popup. The list should render every entry, respect disabled commands, and keep the menus and scrolled rows complete.

Several paths assume commands that may not exist. When building an entry, the renderer reads `commands.getPrimary()` and calls `getComponentId()` on it with no null check. An entry that has a commands object but no primary command therefore throws, and the list stops rendering. The tap handler also calls `command.invoke()` without checking for null or for `getDisabled()`. I will guard both calls. In the tap path I will also skip invocation when the command is disabled, so a greyed-out action cannot fire. When there are no commands, `contextCommands` is set to null, yet the loop that follows iterates over it. In both places I will use an empty list instead, which keeps the loops and the `isEmpty()` check simple without adding extra null checks.

The `valueFlag` logic in the tap handler and in the long-press setup has the same bug. The flag is set true once before the loop. After one contextual command matches a value in `MoreCommandValues`, the flag stays false for every later command, so all of them are dropped from the long-press menu. Only matching commands should go to the More popup. Resetting `valueFlag` to true at the start of each iteration fixes this and leaves the matching logic unchanged.

The continuous-scroll fault is an off-by-one caused by a ceiling calculation. The code turns `entryStartIndex` into a starting row with `_getRowCount`, which rounds up. With two columns and 25 entries already drawn, the last row holds entry 24 alone. The next set starts at row 13, so the new entry 25 that belongs beside entry 24 is never drawn. The correct start row is the one that contains the entry, `entryStartIndex / columns`, with a guard when the column count is below 1. Starting there means the partly filled row is built again with both entries. So before appending, I remove the existing last row from the entries container of the last section view, otherwise entry 24 would appear twice. I only do this when there is more than one column and `entryStartIndex % columns` is non-zero. A full last row, or a single-column layout, needs nothing removed.

The append also walks every section and calls `_getSectionView` with the non-zero start index for each one. On an append this probably adds copies of the later sections. Stopping after the first section when `entryStartIndex > 0` keeps appends limited to the section that grows. I should check that continuous scroll only ever extends the first section. The row removal also assumes the last child of `contentView` is the section that holds the entries, and I need to confirm that as well.

The global layout listener that scrolls the panel list posts a runnable on every layout pass, and layouts happen often. I will remove the listener on its first call so the scroll happens once and does not keep repeating.

For tests, the view activity test should show that an entry without commands, Globex, is now displayed. A renderer test under a wide-screen configuration with two columns should scroll to the bottom with continuous scroll enabled. It should wait for the request to finish and check that the entries around the seam, Delta Works, Evergreen Retail and Fabrikam, each appear once and in order.